The `ActivityStateChecker` object in the base ext package has turned into a grab bag of unrelated helpers: resume checks, image preview, string lookup, dp conversion and view-to-host lookup. We want it gone. Callers should use focused helpers or platform APIs directly, so each concern is easier to find and maintain.

In `BaseSuperFastActivity`, `lazyShowRefreshData` calls `ActivityStateChecker.isResumed(this)` to decide between two paths. One refreshes right away and clears `isNeedOnResumeRefreshData`. The other defers the refresh to the next onResume. Since the activity is already a LifecycleOwner, I can ask `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` directly. Adding a wrapper for that check isn't worth it. I'm inferring that the old helper meant "resumed right now"; I still need to check what `isResumed` actually tested, in case it differs around onResume or onPause timing. The import changes from the checker to `androidx.lifecycle.Lifecycle`.

Every other caller needs updating as well. Image previews move to `openImagePreview`, string lookups to `getStringById`, dp conversion to the `dp2px` extension, and the view lookups to `findFragmentOrNull`/`getActivity` extensions. A test should confirm two things. A call while resumed refreshes once. Repeated calls while paused produce exactly one refresh on the next resume.